QuoteLoadTask still overrides its load, clear and release hooks under quote-specific names and calls rule and quote services that the other transfer tasks no longer use. It is out of step with the shared lifecycle of AbstractTransferTask, so it probably no longer compiles or gets its hooks invoked. It should plug into the same lifecycle and request collaborators as the other tasks, with its loading and clearing behaviour unchanged.

Today QuoteLoadTask marks loadQuote, clearQuote and releaseQuote with @Override, and the load step gets its data from ruleService.loadRules and quoteService.loadQuotes. The other tasks built on AbstractTransferTask, such as PendingOrderController, now override prepare, onStart and onCleanup, and they fetch through requestBuilder, responseHandler and similar collaborators. That points to the base class's hooks having been renamed, so the quote-specific overrides probably match nothing. I will rename the overrides to the shared names rather than add adapters or keep the old ones alongside, because @Override only means something when the names match the base class. The load step becomes prepare, clearing becomes onStart, and releasing becomes onCleanup. The name onStart for a clearing step is unclear, but PendingOrderController uses onStart for clearing too. The comment that contrasts the two clear paths needs its names updated.

In prepare, rules come from requestBuilder.fetchDepthBySide and quotes from retryPolicy.fetchChartConfig. I still need to confirm that these return the map and QuoteCache that the casts expect. Both futures must start before either get, so the loads can still overlap. onStart still detaches rules and sets mode to null; onCleanup only detaches. A test should check that the lifecycle actually calls these hooks, that both requests are issued before the first get, and that only onStart clears mode.